The two-day average chart crashes when the quote response has a null entry in its tick list. The null is reported, but the code still goes on to use it. A missing tick should be reported and skipped, and the rest of the day should still load and chart normally.

In the Func1 mapping each response in Avg2DQuoteDataCenter, the loop over quoteData.data checks for a null StockTick and reports it through StatisticsAgent.reportError. It then falls through and assigns stockTick.tradeDate = stockTick.updateTime, which throws a NullPointerException on that same element. The error report happens, and then the crash follows right after it. After the loop, the list, with any nulls still in it, goes to QuoteDataUtils.fixInvalidData. That method probably assumes non-null ticks too, and so does the merge of the two days later on.

I'll add a continue after the report so the assignment is skipped. After the loop I'll strip the nulls with removeAll(Collections.singleton(null)), so both fixInvalidData and the merge only see real ticks. Removing inside the for-each would throw a ConcurrentModificationException, so a single bulk removal afterward is cleaner. This assumes data is a mutable list, which I still need to confirm. A test should pass a day whose list has nulls scattered through it and check three things: no exception is thrown, the nulls are gone, and every remaining tick has tradeDate equal to updateTime.